The cloud-request callbacks and JSON parsing code use confusing names. The first int passed to `IBaseCallBack.onSuccess`/`onFailuer` is the server's error code, but each caller names it differently: `operateType`, `urlParams`, `requestCode`. Parsed "data" objects get names like `jsonObject1` or `jsonDaa`. Rename these consistently so readers can tell what each value means, with no change in behaviour.

In this fragment, the `queryH5Type` success callback takes its first argument as `operateType`. It treats 0 as success, casts `data` to a String, and logs the value under the label "err_code". So the value is plainly an error code, and the parameter name contradicts the log line and the check. Other callers spell the same parameter as `urlParams` or `requestCode`, which also suggests meanings it doesn't have. The parse method stores the "data" object as `jsonObject1`, which says nothing about its contents.

I'll rename the parameter to `errorCode` in `onSuccess`, including the comment and the log call. I'll also rename `jsonObject1` to `jsonData`, matching the music-list parser where `jsonDaa` becomes `jsonData`. Changing `IBaseCallBack` itself or the misspelled `onFailuer` would touch every implementer and the interface contract, so I'm leaving that alone. This is a pure rename: the `errorCode == 0` check, the `MSG_PARES_CLOUD_DATA` message, the "qrTypes" lookup and the JSONException path all behave as before. Any test should just confirm that parsing and error handling stay unchanged.